The classroom tests still send the raised-hand message with the placeholder viewer name "张老师", and the host tests expect "王园长" as the host. Test fixtures now use personal names such as "张丽" and "王芳". The tests need to follow the fixtures so that the names they send and check match the data.

In ClassroomRulesTest a viewer Peer sends a hands-up instant message through messageInstantSend. The JSON payload sets uid 3 with uname "张老师". The test then opens the attendee list and clicks the call button on the first row. The related host test checks the toast "…请求发言", the dialog text "…请求连麦" and the room title "主持人：…", and it spells these strings out as literals that contain the names. RoomHostJobsTest is moving to "张丽" and "王芳", probably along with the seeded fixture data in files I'm not touching here. If this payload keeps the old title-style name, the suites disagree about who uid 3 is.

The fix is to replace the uname in the payload with "张丽" and leave uid, handsUp and isAudience as they are. I could reuse RoomHostJobsTest's private HANDS_UP constant, but it is private, so I'll simply edit the literal. This test doesn't assert on the uname, so it mostly stays consistent. I should still confirm that no later assertion in this file quotes "张老师" or "王园长".